Adding goods, editing goods, adding home banners and adding a product can all hang when the admin picks a photo over 3 MB that cannot be decoded: compression keeps running and the upload never happens. Such a photo should be uploaded as it is, next to any normal photos picked with it. The add-product screen also needs a fix: it must refuse to send when only the "add image" slot is left, and it must upload the compressed files, not the originals. Tapping an existing photo on the edit screen should not open the picker. Tests should cover all of this.

Today each admin screen compresses a picked photo in a loop with Luban1 and repeats until the result is at or below 3,000,000 bytes. When Luban1 cannot decode a file, it hands that file back unchanged, so the size check never passes and the loop runs for ever. AddProductActivity has a second bug: every pass loads File(path) again instead of the last result, and it adds the original path to imageList, so the upload never uses the compressed file. The fix in each activity is to end the loop once a pass no longer shrinks the file and to keep whatever file that pass returned. A fixed cap on the number of passes would also end the loop, but it would waste passes on a file that never changes. Rejecting the photo would stop an admin from using a picture the device could not read, and the server takes raw bytes anyway.

On the test side, `pick` accepts only one file at the moment. I'm changing it to take several, so one selection can mix a normal PNG with an unreadable photo. The unreadable photo is a temp .jpg of a bit over 3 MB of constant bytes. ShadowBitmapFactory.setAllowInvalidImageData(false) makes Robolectric fail to decode it, the way a real device would, so Luban1 returns it as it is. A buggy loop could hang the whole suite, so the file empties itself from a daemon thread after 20 seconds. The loop then ends, but the upload carries zero bytes, and assertArrayEquals against the original bytes fails with a clear message instead of a timeout. For each screen the test fetches the stored picture through v1/download and checks it byte for byte. The first picture must still pass assertCompressed, which proves that normal photos are compressed.

The picker ignores a second open within 800 ms through the static DoubleUtils.lastClickTime. In Robolectric that static keeps the clock of an earlier test, so a tap can be dropped for no visible reason. `tapPicker` sets the static back to 0 by reflection before it clicks. Every tap on the banner screen that is supposed to open the picker goes through it. The edit-goods tap on an existing photo goes through it too, so that "no activity started" really means the row opens no picker, and not that the guard swallowed the tap.

For the banner screen I pick into rows 0, 1 and 3, with the unreadable photo in row 3, and set links on rows 0, 2 and 3. Row 1 has a picture but no link and row 2 has a link but no picture, so neither is saved. The banners are expected in order as goods/1003 and goods/1005, and the home banner list should show two items. I let a second pass before the links are typed so the compressions have time to settle.

The new add-product test signs in as admin, picks a category from the popup and fills the fields. It then picks one photo, deletes it with iv_del and presses send, which must give "请上传图片". The activity's check has to treat the "1" placeholder alone as no picture. After that it picks a normal photo and an unreadable one together and sends. It expects "添加成功", the name and category_id 2, the first picture compressed and the second unchanged.

A failed first upload attempt could leave paths in pathList, so clearing it before each upload probably keeps a retry from posting duplicates. That is worth a look, along with EditGoodsActivity's adapter notifications when several photos are added at once.